Other plugins can use the UnrealCoreAPI entry point to reach the placeholder and Epic Fight helpers, but they cannot open one of our GUIs for a player. Once a GUI is open, the server also has no per-player record of it, so an event coming back from the client cannot be traced to the GUI and module that caused it. I want a way to open a GUI for a single player through the API. The server should also keep track of which GUI each player has open, plus the screen name the client reports.

UnrealCoreAPI is a thin facade today. inst() targets all online players, inst(player) targets one, and it hands out PlaceholderController and EpicFightController. Nothing in it opens an UnrealCoreGUI, and nothing remembers which GUI belongs to which player. A GUI event listener, which the main plugin class is about to register, needs that lookup to find the triggering module. I'll keep two static maps keyed by the player's UUID string, since the listener must reach them without an API instance. One maps to the player's main UnrealCoreGUI. The other maps to the screen name the client reports. I'm not making per-GUI registries, because a player only ever has one main GUI open, so a plain put that replaces the previous entry is enough.

The open method binds the player to the GUI, stores it, calls opening() so the GUI can build its state, and then sends getMainGUIData() through GUIController. The order matters: opening() probably relies on the player being set, and listener lookups should already work by the time the client responds. The method needs a concrete player, so it is only valid on inst(player). With inst(), player is null and the call would fail. I'll document that limit rather than loop over players. Nothing here removes entries when a player quits; that probably needs a look later. A test should check that a second open replaces the first entry and that opening() runs before the data is sent.